ActionHandler and LogicBase each carry their own copy of the same background-request plumbing. Each has its own thread pool and main-thread handler, and each repeats the same try/catch that turns an exception into a -1 result and posts it back to the main thread. The two copies can drift apart. I want a single shared path for running a request in the background and delivering its result on the main thread, used by both classes, with no change in what callers see.

Right now ActionHandler.request submits a Runnable to its private cached pool. The Runnable calls onRequest, catches any Exception into an ActionResult of -1 with the exception message, and posts to a private main-looper Handler. There the result is dispatched only if the handler is not released and actionDispatcher is non-null. LogicBase does the same with its own pool and Handler, then calls response when the result is non-null. That is two executors and two Handlers doing one job.

I'll put the run-and-post logic in one static helper in PageSetup. It takes a Callable for the background work and a small target interface for main-thread delivery. The helper keeps the exception-to-(-1) conversion. ActionHandler's EXECUTOR and MAIN become package-private so the helper and LogicBase can reuse them, and LogicBase drops its own copies. I'm not building a separate shared holder class for them; that keeps the change small. The released and null-dispatcher checks must stay inside ActionHandler's deliver callback, because they have to be evaluated on the main thread at delivery time, not at submit time. A test should pin down that a throwing onRequest still yields a -1 result on the main thread, and that a handler released before delivery gets nothing dispatched.